Two Robolectric test classes, LoginDemoTest and BindAccountTest, each repeat the same loop for checking that a login-guarded entry refuses a click. Each shows the "用户账号尚未登录" toast and starts no activity. The check should live in one place so both screens are verified identically and future guarded screens can reuse it.

Right now guardedEntriesNeedLogin in LoginDemoTest and everyEntryNeedsLogin in BindAccountTest each build their activity and loop over an array of view ids. For each id they call ShadowToast.reset(), click, assert the toast text is "用户账号尚未登录", and assert shadowOf(activity).getNextStartedActivity() is null. Only the activity and the id list differ. BindAccountTest already statically imports click, toast and nextPage from LoginDemoTest, so that class already acts as the shared helper home. I'll put a package-visible static helper there that takes the Activity and a varargs of ids rather than adding a separate utility class.

Resetting the toast inside the loop matters. Otherwise a toast left over from the previous id could mask a missing one. The null check on the next started activity also drains one intent per click, which keeps the ids independent. Once BindAccountTest calls the helper, its assertNull and ShadowToast imports go unused and should be dropped. The other imports need a look to see whether they are still used elsewhere in the file. Both tests should still cover exactly the same ids as before.